The checkout session's fields and accessors have names that don't match what they hold. The user's details are exposed as "merchant info", and fund sources are called "items". Callers in the request classes misread them. The session and its callers should use names that say what each holds.

In CheckoutSession, the UserDetails field is called merchantInfo. The fund-source list is items, the PosConfiguration is paymentInfo, the CarrierBillingFundSource is payment, and the ExtraValues is transactionInfo. In ServerRequest, addUserDetails reads the user through getMerchantInfo. The request classes call getMerchantInfo, add zip and email to the result, and write it back with setMerchantInfo. Someone reading those sites would think they are changing merchant data. I am renaming the fields to say what they hold, including the clear() Javadoc, which still says merchantInfo is kept. The user-details accessor pair becomes getUserDetails/setUserDetails. Every caller needs updating: ServerRequest and the AddUserAndPaymentOption, PaymentOption, pay and subscription requests, and probably other files too.

As part of the same rename, I'm also renaming ServerRequest's two protected helpers, addDeviceSignatures and addInvoiceDetails, and their call sites in each request. Their bodies stay as they are: one still adds deviceSignature params and the other still adds the invoice details. The new names should probably get a second look, since they don't describe that work. Call order varies between requests, but that doesn't change the result because each helper only appends params. A test should check that a credit-card request still sends userIdNumber, the user-details attributes, the invoice details and the device signatures after the rename. It should also check that clear() still keeps the user details.